In FieldPo.getHtml, the reads of the "next", "operation" and "neednotClearCols" request parameters wrap each call in a redundant (String) cast, because getParameter already returns String. The casts add noise and compiler warnings. The wanted outcome is the same behaviour with that clutter gone, as part of a wider cleanup of such casts.

In getHtml, once the notDisplay check passes, the method reads three request parameters through pageContext.getRequest().getParameter: "next", "operation" and "neednotClearCols". Each call is wrapped in an explicit (String) cast. getParameter is declared to return String, so the cast changes nothing at runtime. It only triggers unnecessary-cast warnings and makes the line harder to read. Dropping the cast keeps the local types exactly as they are. The null handling also stays put, since the nextTag != null check follows unchanged.

I am removing just the cast rather than reworking how parameters are read. The goal is a pure cleanup with no change in behaviour. The same pattern shows up in other classes, such as RepeatTag, CellCalendarTag and ListChildrenAction, and those get the same treatment in this cleanup. There is no new behaviour to test. The existing output of getHtml when "next" is "on" should simply stay the same.